Compose code across the app reads cryptic type names for common runtime pieces: the remembered-slot sentinel, the snapshot state type and the UI node helpers. This makes the remember/recompose logic hard to follow. These should be referred to by descriptive names everywhere, with no change in behavior.

In DirectionAwareContent.G, the orientation field read from state.e is typed as tx0, and the "nothing remembered yet" sentinel comes from mm.a. Both names hide intent. The comment in that method says the delta callback is rebuilt when state changes or the slot still holds the empty marker, but nothing in the names says that. The same sentinel check is repeated in RouteMap, k80, CategoryMapper, VoiceGuideScreensKt and the foundation d class. CategoryMapper and VoiceGuideScreensKt also use the jm/im/in node helpers.

I'm renaming the types themselves so every call site reads the same way, rather than adding local aliases or comments in each file. Here that means SnapshotState for state.e and ComposeConstants.a for the sentinel. The identity comparison against the sentinel and the f91(9, state) rebuild have to stay exactly as they are. Imports need updating, and doc comments that mention mm.a should be updated too. The rest of the project still needs a check for leftover references. A compile plus the existing recomposition behavior is the real test. Remembered values should still be created only on first composition or when a key changes.